In showProtocolDialog, the local Dialog is named mBaseDialog. The "m" prefix is this codebase's convention for member fields, so a reader can take it for a field on ProtocolDialog when it is really a local that lives only for one call. That makes it harder to see that each call builds and owns its own dialog. The variable should get a plain local name that says what it is. Behaviour must not change in any way: layout, width, cancel settings, button handling and the isFinishing guard all stay as they are.

showProtocolDialog builds a fresh Dialog using R.style.dialogStyle and inflates dialog_protocol_new. It fills the label and protocol text views from the bean, with the message run through HtmlLinkFormatter and LinkMovementMethod. It turns off both cancel paths and sets the window width to (int)(metrics.widthPixels*0.746666). It wires rightBtn to onAgree and leftBtn to onDisagree, passing the dialog into each. It shows the dialog only when activity is non-null and not finishing. All of this is held in a local called mBaseDialog, and the member-style prefix suggests state the class keeps, which it does not.

I will rename the local to dialog and make no other change. I do not want to promote it to a real field, even though the name hints at one. Nothing outside this method needs the reference, and keeping it local means every call produces its own dialog with no shared state. The two lambdas capture the variable, so it has to stay effectively final, and a rename does not affect that. I also looked at whether dialog clashes with anything in scope. The lambda parameter is v and the other locals are metrics, width, label, protocol, right, left, spannable and dialogWindowAttributes, so there is no shadowing or collision.

Every use inside the method has to change together. That covers setContentView, the four findViewById calls, setCancelable, setCanceledOnTouchOutside, both getWindow calls, the onAgree and onDisagree arguments, and show. Any use I miss would fail to compile, so the compiler catches a partial rename. The other renames going along with this one (template to appInitData, tagConfigurator to tagProvider, outPoint/outPoint1 to usableSize/realSize) follow the same idea of naming things after what they hold. Each is confined to its own method.

Since the behaviour is meant to stay the same, a test should pin down what is already true. Clicking the right button calls onAgree with the dialog that was shown. Clicking the left button calls onDisagree with the bean and that same dialog. The dialog cannot be cancelled by back or by touching outside. Its window width matches the computed fraction of the screen width. And when the activity is finishing, the dialog is never shown.